The auto-play bots call the player's default attack skill a "buff". They use a static field with that name to decide when to close in on a target and when to spend skill points. The player's skill list is also called "buffs". The table of per-skill effect data, indexed by skill id, is called "maps", and the hook run after a skill fires is named only for its cooldown. These names mislead anyone who reads or extends the bots. I want the names to say what they hold, consistently across every bot, with no change in behaviour.

Today the level-up bot has a spending step that runs when the player is level 11 or below, has exactly 10 potential points, has some skill points, and `currentBuff` is below its max level. It counts the levels above `currentBuff.level` that are already unlocked, capped by the points held. Its follow-the-leader branch uses `currentBuff.rangeX()` and `rangeY()` to decide whether to move toward the first listed player. When `currentBuff`'s cooldown has passed, it sets `lastCast` and `castPending` and calls `applyCooldown(GameData.maps[buff.info.id], 0)`. `resetState` in `AutoBot` fills `currentBuff` from `Player.me().pendingBuff`. So the field is the player's default skill, the one used for range checks and attacks, not a buff in the game's sense.

The cause is naming and nothing else. The values and control flow are fine, but "buff" sits next to real buff handling in `BuffBot`, which filters on `info.kind` 2 and 4. There, `self.buffs` is just the full skill list being searched. `GameData.maps[...]` indexed by a skill id reads like a map lookup when it is per-skill effect data. I rename the static field to `currentSkill`, the player field to `defaultSkill`, the list to `skills`, the table to `skillEffects`, and the hook to `onSkillUsed`. I also update the local variables (`buff` becomes `skill`) and the comments so they match. I considered adding a separate field for "attack skill" and leaving the old one, but every use of `currentBuff` already treats it as the attack skill, so a second field would only duplicate state.

The static field, the player fields, the `GameData` array and the `Player` method are all shared. That makes this a single sweep: `AutoBot`, `AutoQuest`, `BuffBot`, this bot, and whatever else references them, which I still need to grep for. One missed reference is a compile failure, not a silent bug, so the compiler catches omissions. I leave the `BuffBot` class name and the `ZoneInfo` type as they are; that type name probably also deserves a look. Within each bot the null checks, comparisons and argument values must stay exactly the same. For example, the second argument stays 0, and the x clamp to map width minus 50 stays.

Since no behaviour should change, a test should pin down the existing outcomes. Given a default skill at level 2, with levels 3 to 5 unlocked and 2 skill points, the step should spend 2 points. The bot should move only when the leader is outside the skill's range on either axis. The cast bookkeeping should fire only after the cooldown has elapsed, and it should pass the same effect entry for the skill's id as before.